The UI tests each carry their own timing helpers. One test's pass loop moves the clock while the background runs, another steps in 100 ms slices, another has open/click/frames helpers, and the inventory tests have press and openInventory. They exist because the shared test host's settle and tap don't let game time move while background work (server calls, throttled loads) is still running. A tap also doesn't leave time for a dialog to lay out and slide in. The shared host should handle this itself, so tests can just tap and idle.

Right now settle runs a do/while. Each pass idles the main looper, sleeps 20 ms of real time and loops while pending background work exists or the looper isn't idle, for at most 30 seconds. Game time never advances inside it. SocialTest shows why that matters: a social load waits on a throttle that is itself a game timer. The background work can't finish until the clock moves, and the clock won't move until settle returns. Tests got around this with private helpers that call idleFor and Thread.sleep in a loop. The tap method also only idled for 100 ms, so StoneTypeTest, ShopTest and the inventory tests added extra waits or their own click/open/press wrappers.

I want settle itself to let the clock keep pace with the real time background work takes. In each round I record whether pending is zero before idling, then idle the looper. I stop if pending was zero both before and after the idle, or if the 30-second deadline has passed. Otherwise I sleep 10 ms of real time and advance the looper 10 ms of game time. Checking "quiet" before the idle covers the edge case where the idle itself posts background work: a single zero reading after the idle isn't enough. I drop the isIdle test, because advancing the clock is now what drains the delayed posts. Looping on isIdle could spin on a repeating timer.

The other route would be to keep settle as it is and push the clock-moving loop into every test that needs it. That is the duplication I'm trying to remove, and it is easy to get wrong. Doing it in settle means idle, which ends in settle, benefits too.

For tap, I raise the idle after the touch to 300 ms in a named constant, TAP. That gives the click time to run and a dialog or menu time to lay out and start sliding in, so callers can tap and then look at openDialog directly. I also move the AbsSpinner shadow that SettingsTest defined into this class. It keeps spinner selection reported on the next layout, as Android does, which the settings' first-selection skip relies on. The settings test stops registering it and loses its own copy, so its Config only lists the Restart shadow. The shadow probably still needs registering for the tests that use it, through config elsewhere. I should check that.

The tests then lose their helpers. SocialTest's step becomes a tap followed by a 1.5 s idle. StoneTypeTest uses plain idle calls, and SettingsTest and SendItemTest call host.tap by id name. What the tests must pin down is that a social request throttled on a game timer now completes through idle alone. A tapped button's dialog must also be present right after tap, and the language spinner must still prompt only on a real selection.